A wand cap whose cost multiplier is written as 1.1 makes 5 whole vis cost 551 centivis when it should cost 550. Costs should follow the multiplier as written, not its float rounding. Players and tests expect the round figures the caps state.

In cost, the cap's costMultiplier is a float, and it is widened straight to double. 1.1F does not widen to 1.1. It becomes a value slightly above 1.1, so 500 centivis times it is a hair over 550. The existing 1.0E-6 slack before Math.ceil is far smaller than that float error at this scale, so the result rounds up to 551. I could widen the slack, but a larger slack would also hide real fractional costs. Changing the cap field to double would be the cleaner fix, but it touches every cap definition. Going through Float.toString and Double.parseDouble recovers the shortest decimal for the float, 1.1, which is what the cap states. The rest of the multiplier chain stays as it is: visCostFactor, the sceptre's 0.9 discount while crafting, and the frugal reduction outside crafting.

Edge cases: multipliers that are exact in binary, such as 1.0 or 0.75, come out the same either way. Non-whole-vis amounts go through the same path. The sceptre's 0.9D factor is already a double, so this conversion does not touch it. A test should pin a cap with multiplier 1.1, wholeVis true and amount 5, expecting 550. Ideally it also checks a case where the result is genuinely fractional and still rounds up.